The banner carousel's click listener is a plain interface, so callers have to write anonymous objects instead of lambdas. Its lifecycle-owner lookup also relies on a "disjoint parent" view tag that the project no longer supports. Make it lambda-friendly and have the lookup follow only the normal view hierarchy.

Right now BannerCarouselView declares OnItemClickListener as an ordinary interface with a single onItemClicked method, so Kotlin callers can't pass a lambda. The sibling views (HeroSwimlaneView, ImageCarouselView, MatrixSwimlaneView, VerticalsMosaicView) are getting the same treatment, so I'm making it a fun interface. The method signature stays the same, so existing anonymous-object implementations still compile. The lifecycle-owner search walks up from this view, checks each view's R.id.view_tree_lifecycle_owner tag, and when the real parent is null it falls back to the R.id.view_tree_disjoint_parent tag.

That fallback depends on an id we probably don't want to keep referencing, and I don't expect the banner to sit in a disjoint hierarchy. So I'm using currentView.parent alone and updating the comment. The edge case is a view detached from any parent that has no owner tag: the loop then ends with foundOwner null. Whatever follows needs to handle that, and I still have to check it. A test should confirm that an owner tag on an ancestor is found and that the detached case yields null without crashing.